RightsCardBuyActivity sets its layout and the card image's placeholder and error drawable with raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are hard to read. The screen should refer to its resources by name, like the other activities.

In onCreate, setContentView gets the literal 2131492933. In showCardInfo, Glide's placeholder and error both get 2131623944. These integers only match the intended resources as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and then the wrong layout or image loads with no compile error. The fix is to use the generated constants R.layout.activity_rights_card_buy and R.mipmap.card_default. The same cleanup is happening in RightsCardListActivity, CardRechargeActivity, SplashActivity and RegisterActivity, so this screen should follow the same pattern.

Before swapping, I need to check that these names really resolve to the resources the literals point to today. Otherwise the behaviour changes quietly. The Glide chain otherwise stays as it is: centerCrop, DiskCacheStrategy.ALL, into ivCardBg. A quick check should confirm that the buy screen inflates and that the default card image shows when the picUrl fails to load.